The loan selecter screen's document callback is out of step with the rest of the screen. It refers to button bindings (a sanction letter button and a KFS button) that do not match the ones the click listener now disables, which are txtSansionLetter and txtKFA. It also relies on a PDF-opening method on the activity and on a custom "no branch" exception that are probably not available. Tapping "Sanction Letter" or "KFA" should work end to end. The right button should come back once the request finishes, and the returned base64 PDF should open with its title.

LoanSelecterCallback watches two results: the sanction letter and the KFA/KFS document. On SuccessResponse it re-enables a button, hides the loading dialog, casts the data to LoanDocumentResponse and, when the content is not empty, launches on lifecycleScope with Dispatchers.IO. There it calls selecter.openPdfFromBase64 with the content, a base name ("sanction_letter" or "kfs") and a header string. On ErrorResponse it re-enables the button, hides the dialog and shows a toast with responseMessage, or "Error" when there is none. LoadingState does nothing. Any other result throws errors.NoWhenBranchException(0).

The button names are the first problem. The click listener disables txtKFA and txtSansionLetter before it sends a request. The callback, however, re-enables sanctionLetterButton and kfsButton, which probably do not exist in the current binding. So the callback must use txtSansionLetter and txtKFA, or the buttons stay disabled after a request.

The activity method openPdfFromBase64 and the errors.NoWhenBranchException import are probably not available either. I could add openPdfFromBase64 back onto ActivityLoanSelecter. But the file next to DocumentSaveCoroutine already decodes base64 into a timestamped cache file and hands it to the Main thread. A top-level suspend helper there, taking a Context, the base64 string, a base filename and a title, keeps that logic in one place. It writes to context.cacheDir on the caller's IO dispatcher. Any decode or write failure becomes a null file. It then switches to Dispatchers.Main and calls openPdf, which shows its own toast when the file is null. The callback passes selecter as the context and keeps its existing arguments. For the fallback case I will throw Kotlin's standard NoWhenBranchMatchedException, which needs no import.

The rest of the behaviour stays as it is: the same base names, the same header strings (R.string.kfa for the KFS path), the "Error" fallback and the empty-content check. A test should cover these cases. Success must re-enable the correct button, hide the dialog and open a file whose name starts with the given base name. Empty content must not launch the helper. An error with a null message must show "Error". LoadingState must leave the button disabled. An unexpected ApiResult must throw NoWhenBranchMatchedException. A helper test should check that bad base64 reaches openPdf as null on the main thread rather than crashing the IO coroutine. The other references to the old binding names and to getViewModel() in ActivityLoanSelecter still need a look.